The room client class has grown a lot of copy-pasted code, and it is getting hard to change safely. The same "meeting not joined yet" check and error appear in many public actions. The send and receive transports are built by two near-identical methods with their own anonymous listeners. Join-failure cleanup is written out twice. Screen-share producing, consumer pause/resume and several fire-and-forget server requests each repeat logic that exists elsewhere. There is also a duplicate import. I want this duplication removed while keeping behaviour the same for callers, so future fixes only have to be made in one place.

Right now nearly every public action in RoomClient starts with the same guard: if meetingState is not CONNECTED, emit ERROR_ACTION_PERFORMED_BEFORE_MEETING_JOINED and return. That guard sits in enableMic, enableCam, both enableShare overloads, jobRequest, createCharacter, relayRequest and switchTo. I'll put it in one private joined() method that emits the error and returns false. Each caller then reads as "if not joined, return", and jobRequest becomes "if joined, control(...)". The error code and the early return stay exactly as they are.

The transports are the biggest duplication. createSendTransport and createRecvTransport each issue createWebRtcTransport with opposite producing/consuming flags and parse the same fields from the reply. Each also builds an anonymous listener whose onConnect and onConnectionStateChange are identical. Because SendTransport.Listener and RecvTransport.Listener share those two callbacks, one inner class can implement both and also carry onProduce, and a single instance can serve both transports. The receive transport never calls onProduce, so sharing it is harmless. createTransport(boolean producing) then sends producing and !producing, parses once, and branches only on which device factory to call and which statsMonitor update to make. The call sites in join and in the reconnect path that re-creates missing transports switch to createTransport(true) and createTransport(false).

In the join path, two catch blocks end the join span with the error, emit the error, leave the room and set FAILED. One is around device loading and transport creation, the other around the join response. I'll move that into joinFailed(Exception) so both failures keep the same cleanup order.

For screen share, produceShareTrack duplicates what the general produce method probably already does: produce on the send transport, emit onProducerAdd, then encrypt. I'll call produce with the share appData, which becomes a named constant. I still need to check that produce's producer-closed callback and its onProducerAdd arguments match what produceShareTrack used, because the share path passed null as the second argument of onProducerAdd. The consumer pause/resume branch already exists as pauseOrResume in RoomMessageHandler. Making that method package-private lets me reuse it instead of copying the if/else.

consumersRequest is the existing control helper in disguise: it posts to the worker, sends a request and emits a given failure code. The pause/resume-all calls pass "kind" through control unchanged. One edge case is the adaptive-subscription requests. Today they send a "kind" key with a null value, and through control they will send no kind at all. The server probably treats those the same, but that needs a look. I also need to confirm that control emits the failed code the same way consumersRequest and the old jobRequest did.

Tests should cover these behaviours:
- Each guarded action called before CONNECTED emits only the not-joined error and posts no work.
- A failure at transport creation or at the join response still leads to leaveRoom and FAILED.
- The send transport is requested with producing true and consuming false, and the receive transport with the reverse.
- Both transports connect through connectWebRtcTransport.
- Share video and share audio producers carry the share appData and still reach onProducerAdd and encryption.
- A failed pauseAllConsumers, resumeAllConsumers or adaptive-subscription request reports its own error code.